Tapping a poll in the given-polls list opens a detail screen that shows the poll's type, title, description and stored answer, but not the choices the poll offered. Opening a given poll should show its options alongside the answer, so the user sees what was chosen from.

Right now the click handler in GivenPolls builds an Intent to GivenPollsDetail and passes type, title, description, the raw stored answer and a label built from the poll type from the tapped PlainClass. None of the poll's options travel with it, so the detail screen cannot show the choices. PlainClass already carries option1 through option4, and PollNotification probably already lays out a poll with its options. So rather than extend GivenPollsDetail, I point the Intent at PollNotification and add the four options as extras named option1 to option4.

Edge cases: a poll with fewer than four options probably leaves some getters null. I still need to check how PollNotification handles a null or empty option. I also need to check that it reads the "type", "title", "description" and "answer" keys I send, and how it treats a poll that has already been answered. The existing try/catch around the tap stays. A test should confirm that tapping a row starts PollNotification with all nine extras matching that row.